The contact-details test for the "配置字段" (configure fields) flow only checks adding a custom field. It never checks that the "配置" button opens the system-fields panel, or that the panel's "确定" button closes it. It also presses "保存" with a plain tap instead of a real touch gesture. Coverage should prove both buttons work as a user would press them.

Right now the test opens 张伟's contact, picks "配置字段" from the more menu, and grabs the ConfigureActivity. It goes straight to addCustomField, which fills the CustomFieldFragment input and presses "保存" using ContactsTestSupport.tap. The system-fields path is never exercised. I want to tap configure.viewBinding.configure and find the single SysFieldFragment in the supportFragmentManager. Its click wiring is probably set up asynchronously, so I'll wait until sys.vb.firstText has click listeners. Then I press "确定" and assert the fragment is no longer added, which pins down that the button dismisses it.

For "确定" and for "保存" I'm using EventTestSupport.touch against the activity rather than tap. A full touch goes through dispatch the way a finger does. A direct tap can probably bypass handlers that respond only to touch events, so tap could pass when real input fails, or fail when real input works. I keep ContactsTestSupport.tap for the configure and close buttons because they aren't the behaviour in question. The existing check that "爱好" shows up in the labels stays as the final assertion.